Code that reads and writes shared preferences, including the user-preference helper and the start, user and wallet tests, reaches the default store through `SpUtils.default`. That property-style access no longer matches how the shared preferences helper exposes its default instance, so these callers need to use the helper's current accessor. Stored keys, defaults and test expectations must behave exactly as before.

Right now every caller reaches the default preferences instance as the property `SpUtils.default`. In this test class that covers several assertions. The first-install start checks `sp_user_status` and `sp_user_regurl`. The known-device start writes `sp_user_first_install` and then checks `sp_key_uid` and `sp_user_status`. The helper is probably now exposed through an explicit `getDefault()` call rather than a Kotlin property, so the `.default` form stops resolving and every reference has to move to `SpUtils.getDefault()`. I keep the change purely mechanical. Each key name and expected value stays identical, and the surrounding activity flow, `waitUntil` checks and intent assertions are untouched. The tests should keep proving the same behaviour, not a new one.

The same swap is needed wherever `.default` appears: the `UserPrefs` getters and setters and `getInitAlias`, which still reads `sp?` and keeps its "A-16-Byte-String" default, plus `UserTest` and `WalletTest`. Other call sites in files I haven't opened probably need the same edit, so I'll search the whole project for `SpUtils.default`. I'd rather not add a `default` property as a compatibility shim. It would leave two ways to reach one store, and it could be unclear which one is current. Once everything compiles, these start tests running unchanged is the check that the accessor still returns the same store.